The navigation selection currently goes by four names: ItemSelector, StatsFilter, SelectionState and StatsModel. Each is a subclass of the one before, and screens cast between them to pass it along. We want one selection type used everywhere, with no casts, so the code is easier to follow.

Right now SummaryUi.screen takes a StatsFilter. It casts that to SelectionState before handing it to ContentSection.Content, and it stores the uncast value in ScreenContent for recomposition. The cast works only because the object created at startup is a StatsModel, which sits at the bottom of the chain. If a plain StatsFilter instance got in, it would fail at run time. FilterBarUi does the same cast for NavigationMenu.Menu. I'm collapsing the chain into one concrete SelectionState class. It gets a no-argument constructor that picks the first catalog entry, so MainActivity can still build it without arguments. Keeping the subclasses and only dropping the casts would leave the naming confusion in place.

So the SummaryUi parameter becomes SelectionState, and the cast and the StatsFilter import go away. The same change has to reach ScreenContent's casts, FilterBarUi, RowBuilder, MainScreenContent, BoxContentLambda, SelectItemAction and MainActivity, plus any other users of the old names. A test should check that the summary screen and the filter bar recompose with the same selection instance, and that the selection starts on the first catalog entry.